The home overview fragment no longer builds against the rest of the app. The apps hub fragment, the image loading library, the signatures and recommendations cards, the hub and accordion models, the notification actions and the home activity have all been renamed or reshaped around it, but this fragment still calls the old names. The overview should compile again and keep its behaviour: the same cards, the same RSVP image with its fallback, the same hub child fragment, and the same tracking labels. It is the first screen after login, so nothing else ships until it builds.

This fragment is a consumer of many collaborators, and most of the breakage is call sites pointing at old names. It embeds MivaLioHubFragment through newInstance() and wires its selection listener into setOverviewContainerVisibility. It loads the RSVP image through t_2.h(), a loader whose name is unclear, reading rsvp.imageUrl with a default drawable. It drives MySignaturesHomeCardView through reset, refresh, hide, bind and refreshList. It builds AccordionParentData with title and child and pushes entries through getParentItems() on RecommendationsCardView. It constructs Hub with image and swapURL and maps types through ChannelType.fromType. None of these match what the collaborators expose now.

I will point each call site at the current API and leave the fragment's own flow alone. The hub child becomes BelneTiaFragment.create(); the updated list view interface declares setSelectionListener with a nullable Int callback, so the lambda passed to setOverviewContainerVisibility should still fit. For the RSVP image I will use Picasso directly, with load, error and into. The RSVP model's field is now homeLogo. I will keep the default_claro_clube_rsvp drawable as the error image so a failed load looks the same as before. The Lottie import is probably needed where this file references an animation view.

The signatures card now uses state-based names. I will call showEmptyState on reset, hideSubscribeMore on refresh, showApiError on hide, setSignatures to bind, and setupRecyclerView to rebuild the list. These renames carry meaning, so I still need to open MySignaturesHomeCardView and confirm that each method does what the overview view method promises. The risky pairs are hideMySignaturesCard with showApiError, and refreshSignatures with hideSubscribeMore. The same goes for openLink, which now goes through showEasterEgg while still calling presenter.onWebViewClosed; I need to check that the new helper opens the given URL in a web view and fires the callback on close. The other changes are simpler: NotificationActionFactory items now use perform, and formatIntegerGrouped is a plain function that takes the balance. HomeActivity's openLoyaltyClubRegistration is to match the call the settings fragment will make, and selectHomeTab its tab marking, though today the settings fragment still calls openClaroClubeRegistration and setSelectedTab. SubscriptionsFragment now supplies the tracking label through actionFor.

In the recommendations builder, AccordionParentData takes parentTitle and subList, and the card exposes listData directly. recommendationParent is a nullable var, so adding it to that list needs a non-null assertion. Each assertion comes right after the assignment, so it cannot fail. The wifi-dependent index logic stays as it is, including index 0 versus 1 when wifiStatus is NOT_FOUND. The single redraw at the end now goes through setupRecyclerView, still once after all entries are in.

For the banner hub list, Hub now takes images, callToAction, name and mobileType. I pass null for mobileType because banners from the repository carry no mobile type. That still needs checking against filterHubByContract and the type mapping, which now uses ChannelType.fromCategory, so that a null value does not drop banners or misclassify them.

This change also depends on the other renamed pieces: HomeView2 and the presenter contract, the card views, the models, and the new hub fragment. A test should pin down that the hub fragment still toggles overview visibility, and that a failed RSVP load shows the default drawable. It should also check that banner campaigns are built with the url-banner text and the redirect URL, and that recommendations produce the same titles in the same order for each modem swap type.